The parse overloads on the generated XML document types that take a javax XMLStreamReader name their parameter xmlInputStream. That is the name of the other, XmlBeans XMLInputStream kind of stream. Generated javadoc and IDE hints therefore mislead callers about which stream type an overload expects. Parameter names across these types should describe what they actually receive, and behaviour should stay unchanged.

In AxisAbbrevDocument's Factory, both parse overloads that accept an XMLStreamReader call the parameter xmlInputStream. The @param tag repeats that name, yet its text already says "xml stream reader". The comment in the body says the javax and xmlbeans stream overloads are told apart only by parameter type, so a reader who trusts the name gets the wrong idea. AxisDirection has the same mismatch. Other types such as ValueListDocument and TrackDocument use xMLStreamReader and xMLInputStream, which are odd capitalisations. I will settle on xmlStreamReader for StAX readers and xmlInputStream for XMLInputStream across the generated types.

This is a rename only. Each overload keeps its signature type, declared exceptions and delegation to XmlBeans.getContextTypeLoader().parse with the same type and options, so overload resolution and binary compatibility do not change. I also update the @param tag so the javadoc stays valid. The body has to use the new name everywhere, or it will not compile. A compile plus the existing parse tests should be enough. The other interfaces in this family probably need the same sweep, and that still needs a look.